LazyAddressAction, the callback that runs either handleAddress or handleAddressAlternative for a stored address, still uses the Kotlin stdlib function interfaces, Function0 and Function1. The classes around it in this package have moved to the project's own callback types. It should match them, so that it can be passed to and from those callers without a type mismatch and the module stays consistent.

Right now LazyAddressAction implements Function0 and stores its scope as a Function1, which is imported from kotlin.jvm.functions. Its invoke reads classId. It passes the stored scope and address to MyAddressesSuccessViewKt.handleAddress when classId is 0 and to handleAddressAlternative otherwise. Neighbouring classes such as RestrictionClickAction already implement zqh and hold a brh in place of Function1. So this class is now the odd one out. Wherever it is built or consumed next to them, the types probably no longer line up. What zqh and brh stand for is unclear from the names alone. RestrictionClickAction uses them as the no-argument and one-argument callback roles.

I'll switch the implemented interface to zqh and retype the field, the constructor parameter and the local in invoke to brh, then drop the two Kotlin imports. The dispatch on classId stays exactly as it is. handleAddress and handleAddressAlternative must now accept a brh. I still need to check that, along with every caller that builds LazyAddressAction. A test should pin down that classId 0 routes to handleAddress and any other value routes to the alternative, with the same scope and address.